The level selection screen keeps state that outlives it. The chosen difficulty lives in a static field that survives across screens. A static counter of live instances decides when the level-map images are freed. The screen also builds the level asset path itself instead of using the naming the game's level loader uses, so the two could drift apart. I want the screen to be self-contained. The difficulty sent to the game should be whatever is checked when a level is tapped. Images should follow this screen's own lifecycle. "Shipped" should mean exactly what the loader reads.

Right now the activity exposes a small static API: isLevelChoosable, isHardOffered, getDifficulty, a static hasShippedLayout, plus a public getPage, showPage, chooseLevel and public LEVELS_PER_PAGE and LEVEL_COUNT. A static mDifficulty is updated by a RadioGroup listener. In onResume, showDifficulty pushes that value back into the radio group and hides rb_hard until UNLOCK_DIFFICULTY_HARD_LEVEL is open. A static mAlive counts instances, so the level-select images are loaded only if the first map is missing and are recycled only when the last instance dies. hasShippedLayout formats "levels/level_%02d.txt" on its own.

The difficulty already lives in the radio group, so the static copy is just a second source of truth that has to be kept in sync both ways. I will drop mDifficulty, the listener and showDifficulty. chooseLevel will read getCheckedRadioButtonId at tap time and map rb_hard, rb_medium and anything else to WAVE_DATA_HP_MODIFIER_HARD, _MEDIUM and WAVE_DATA_HP_MODIFIER. onResume keeps only the visibility rule for rb_hard, with its comment folded in. The checked state should survive rotation through normal view-state saving, since the group and buttons have ids. The default check probably comes from the layout, which I should confirm. One subtle case: the old code reset a checked-but-hidden hard to easy. Since unlocking is only ever set to true, hard should not be hidden while checked. That holds only if the layout does not check rb_hard by default, which is worth a glance.

For the asset check I will use LevelLayout.assetName(level) and make hasShippedLayout a private instance method on getAssets(). That way "shipped" can never disagree with what the game screen tries to open. The Locale and InputStream imports go away with it.

On images, onCreate will call ImageTable.loadLevelSelectMenuImages unconditionally, and onDestroy will call recycleLevelSelectImages unconditionally, after clearing the ImageView bitmap as before. This ties the bitmaps to one screen instead of a global counter. Two things need checking in ImageTable. First, whether loading when the table is already populated leaks or double-loads. Second, whether two instances could ever coexist, for example during a relaunch, so that one's destroy frees bitmaps the other is showing. I expect only one instance at a time, but I want to confirm that before trusting it.

The public helpers become private or disappear. chooseLevel returns void and loses its range check, because levels only come from buttons built by showPage, which clamps the page against LEVEL_COUNT. It still refuses locked or unshipped levels. Because these members were public, I need to make sure nothing else in the project calls getDifficulty, isLevelChoosable, isHardOffered, getPage, chooseLevel or the constants. I believe the game screen takes its level and difficulty from EXTRA_LEVEL and EXTRA_DIFFICULTY, which stay public, but that needs a look before the build.

Tests should cover several things. Tapping an open, shipped level with medium checked starts the game screen with the MEDIUM modifier, and likewise for easy and hard. A locked level or one with no LevelLayout asset starts nothing. rb_hard is gone until the hard-unlock level is open and appears on resume after it opens. The page and the checked difficulty survive recreation. The level-map images load on each creation and are freed on destroy.